The DI factories and request classes refer to core types through short, opaque names such as g.a.c, i.a.a and g.a.f_2.c. Nobody can tell which factory, provider or null-check contract they mean. This factory, its siblings and the use cases should name the standard Dagger factory, javax.inject provider, Dagger precondition and RxJava types directly, with unchanged behavior, so the code can be read and maintained.

Right now ProviderWithArgFactory implements g.a.c of ConnectionApi. It holds its VisitasRepository source as an i.a.a and calls g.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before it casts. From how these are used, g.a.c is probably Dagger's Factory and i.a.a is probably javax.inject.Provider. The two-argument g.a.f_2.c is probably Preconditions.checkNotNull with a message, and the one-argument g.a.f_2.b used in the use cases is probably the plain checkNotNull. I'll write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the class declaration, the field, the constructor, create() and get(). I'll leave imports alone so the edit stays mechanical and can't collide with other names.

The get path has to behave exactly as before. The check still runs on dependency and the cast still follows it, and provideConnectionApi is still called with its result dropped. That dropped result deserves its own look, but it is out of scope here. ModuleProviderFactory needs the same renames. The use cases that return h.a.o likely want io.reactivex.Single, though I need to check that every api and repository method really returns Single. Several comments still say "goes through g.a.f_2.b" and should be updated to match. A test should pin down that a null dependency still throws a NullPointerException carrying that exact message, and that create() still returns a working Factory.